The statistics screen can pair a football statistic with an outdated game statistic. After the game statistic changes, older pairs keep arriving and can come after newer ones, so stale numbers may be shown. Each football statistic should be paired only with the latest game statistic.

Right now getSelectedTeamSeasonGameAndFootballStatistic takes each emission of getSelectedTeamSeasonGameStatistic and uses flatMap to subscribe again to getSelectedTeamSeasonFootballStatistic. flatMap keeps every earlier inner subscription alive. So when the game statistic changes, the earlier one is still paired with every later football statistic. Those stale pairs interleave with the current ones, and an older pair can reach the view after a newer pair. The existing comment already says this.

switchMap fits here. It cancels the previous inner subscription when a new game statistic arrives, so a football statistic is paired only with the current one. combineLatest is another option, but it would change how the football stream is subscribed to, so switchMap is the smaller change. I'll reword the comment to describe the new behaviour. A test should emit two game statistics and then a football update, and check that the update is paired only with the second game statistic and that no later pair carries the first one.